The smoothie-showing closure forces a non-null assertion on the result data for a successful response. It also returns the value of a `when` expression from a Unit function and uses a vague local name. Make the closure idiomatic and clearer, with the same behaviour: errors are silently ignored and successful results set up the widgets.

Today `invoke` collects the non-null `smoothieAdWidgetId` values into a local called `items`. It passes them with `token` to `getSmoothieUseCase` and returns the `when` over the result. On `Resource.Success` it calls `BrarilorManager.setupSmoothieWidgets` with `res.data!!.items`. The `!!` suggests `Resource.Success.data` is declared nullable, and other files probably make it non-null so the smart-cast type gives `data` directly. I still need to check that every other use of `Resource.Success` compiles once `!!` is dropped.

Returning a `when` from a Unit function adds nothing, so it becomes a plain statement. Renaming `items` to `widgetIds` avoids confusion with `res.data.items`, which are the fetched items rather than IDs. The error branches stay empty on purpose. A test should pin down that a success calls setup with the returned items, and that a network error leaves the widgets untouched.